The date and time views spell out the same display patterns, day.month.year and 24-hour hours:minutes, as string literals in more than one place. They also convert timezone offsets with a bare 60_000L and use terse local names such as d. If someone changes the date format in one view, the others drift apart, and the offset arithmetic is hard to read at a glance. I want the patterns defined once and the minute conversion to read as what it is. The displayed values and the picked dates must stay exactly the same.

In DateTimeView, refreshView passes "dd.MM.yyyy" and "HH:mm" straight to Formatters.format. FieldTimestampView does the same. The date picker code shifts between a UTC-day selection and local midnight by multiplying Date.timezoneOffset, which is in minutes, by 60_000L. It does this once when setting the selection and once in the positive-button listener, where the result goes into a local called d. None of this is wrong, but the pattern strings are copied across views and the magic number hides the unit conversion.

My plan is to have refreshView use shared pattern constants on Formatters, DATE and TIME, which probably still need to be defined there. The multiplier becomes DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import, and d is renamed to date. I prefer a named constant on Formatters over a private constant in each view, because FieldTimestampView needs the same pair, and Formatters is where the formatting already happens. MINUTE_IN_MILLIS is a Long, so timezoneOffset times it stays Long arithmetic, just as with 60_000L. The shift values do not change. The day-of-month reset to 1 before setting year and month stays in place, and so does the refreshView call after the in-place edits.

FieldTimestampView gets the same constant and DateUtils treatment. While there, I also tidy its onClick parameter name and drop the value!! assertions in the listener calls. The same kind of naming cleanup applies in ModelFieldListView. A test should confirm that DATE and TIME still render "dd.MM.yyyy" and "HH:mm" output, for example 14:05 for an afternoon time. It should also check that picking a day round-trips to the same local date in a zone with a non-zero offset.